The business card editor test checks the job, address and ID fields after loading a card, but it never checks the company, phone, email and website fields. A regression in how those fields are filled in would go unnoticed. The test should check them too.

Right now BizCardTest loads a card into the editor and asserts on tvJob, tvAddress and tvId. After that it checks the generated vCard, which already expects ORG:Acme and TEL;TYPE=WORK,VOICE:555-0100. The vCard check does not prove the editor's own text views show those values, though. getVCardText might build its output from the model rather than from the views, so a view-filling bug could slip past it. I would confirm that in the editor code rather than assume it.

I am combining the four remaining fields into one assertion, joining tvCompany, tvPhone, tvEmail and tvWebsite with spaces and comparing against "Acme 555-0100 jane@example.com example.com". That keeps the test short, since none of these values contains a space. Four separate asserts would give clearer failure messages, but the concatenated string still shows which part is wrong. No production code changes. The test only pins down that each view holds exactly its source value, with no extra formatting.